The class-task list adapter relies on two helpers with unclear names: one turns dp values into pixels for the date header margins and the badge corner radius, and the other builds the image options for the teacher avatar. Nobody reading the adapter can tell what these calls do, and they tie the screen to helpers the rest of the module is moving away from. The adapter should use the standard utility and image-loading library APIs instead. The list must look exactly as it does now: same margins, same rounded badge on the 录播/直播 label, and the same round avatar with the default head image.

The adapter binds several item types. For the date header it builds layout params by position. Any row whose `getAbsoluteAdapterPosition()` is not 0 hides `viewTop` and gets margins of 15, 20, 0 and 11. Position 0 gets 15, 11, 0 and 11 and shows `viewTop`. Each nonzero value goes through `d0_2.a(...)`. For view types 30 and 40 it loads `getTeacherAvatar()` with Glide, using options from `g_2.p0().Y(R.mipmap.head_img).l(R.mipmap.head_img)`. It then builds a `SpannableStringBuilder` with the short name plus " 录播" or " 直播", and sets a `GradientSpan` over the last two characters with a radius of `d0_2.a(5.0F)`.

The names `d0_2` and `g_2` say nothing about what they do. From how they are used, `d0_2.a` is probably a dp-to-pixel conversion: every argument is a float layout size. The `g_2` chain is probably circle crop, then placeholder, then error image. That fits an avatar that passes the same head image twice. I still need to confirm both before swapping them. If `p0()` turned out to be some other transform, the avatar would change shape without any error. The other fragments in this module are already moving from ad hoc helpers to mainstream APIs, such as PermissionX for permissions, so this adapter should follow.

I plan to call the libraries directly. The blankj utilcode package is already imported, so `SizeUtils.dp2px` is the natural replacement for the dp conversion. Glide's own `RequestOptions.circleCropTransform().placeholder(...).error(...)` replaces the option chain. I considered writing a small local dp helper based on display metrics. That would create one more unclear helper, and the library call already does the job. Keeping the unclear classes and only adding comments would not help with the dependency they create.

Behaviour has to stay identical, so I keep every number as it is. The margins stay 15/20/0/11 and 15/11/0/11, the badge radius stays 5, and the colours `#FF3D45` and `#33C590` do not change. The position check and the `viewTop` toggling also stay the same. I am not touching the existing quirks either. A null short name still renders as "null 录播". The span still covers the last two characters of the string. The teacher label still reads "主讲: " followed by the name. If `dp2px` rounds differently from the old helper, a margin could shift by a pixel, so I want to check its rounding.

Other code may still call `d0_2` or `g_2` after this. It needs a look to see whether those helpers can be dropped from the module or must stay for now. The `RequestOptions` import will sit in the old `k5` import slot. That is cosmetic, but the import block could be tidied. The fragment that hosts this adapter is changing in the same pass: `postRefresh` becomes `loadData`, `pageInfo` becomes `page`, `startActivity` becomes `openActivity`, and `ClassInfoFragment` becomes `ClassDetailFragment`. The adapter does not depend on any of those names.

A test should pin down the layout. On a known display density, the header at position 0 and a later header should get their own pixel margins, and `viewTop` should be visible only on the first. For types 30 and 40, the request options should include a circle crop, with `head_img` as both placeholder and error image. The title span should start at length minus two, end at the length, and use a radius equal to 5 dp in pixels. A snapshot comparison of one row of each type against the current look would catch any visual drift.